When someone writes a channel comment with photos, the photo page can lose the chosen output directory and the pending image file if Android recreates the activity while the camera is open, so the shot never lands. Also, after photos are uploaded once, adding another photo still submits the earlier uploaded URLs. Both should work correctly.

The activity keeps `dir` and `imageFile` only as fields. When the camera app is in front, the system may destroy and recreate this activity. On return, those fields are null, and the result handler cannot find the captured photo. I'll save both in `onSaveInstanceState` as strings, storing the absolute path for the file. In `onCreate` I'll restore them when `savedInstanceState` is non-null, and skip the file when no path was saved. That is simpler than rebuilding state from the intent, and it covers the real case where the process is killed. The photo list itself probably needs the same care later, but that is a separate matter.

Second, `isCommit` appears to mark that the photos were already uploaded, so submit reuses those URLs. When a new image is added to `urlList`, that flag goes stale, so I'll reset it to false there. The Dorrorix activity gets the same reset in `updateImage`. A test should rotate or kill the activity during capture and check that the photo still attaches. It should also upload, add a photo, resubmit, and confirm a fresh upload happens.